When people are added to a two-person chat, the app creates a new group, but the new group's member row doesn't get stored properly when the server answer leaves the chat off some members. The joiner can't find the group in the cache and can't leave it. The new group should be cached and leavable like any other.

Inside the update block, each member that arrives without its chat gets one looked up with TSChatMapper.instance.get(member.getChatId()), which reads the local cache. For a chat that already exists locally, that is enough. A brand-new group made by adding people to a two-person chat has no cache entry yet, so the lookup returns nothing. The member row is then written without its chat's kind and title, and findByChatIdCached probably can't resolve it afterwards. But when the server answer carries the chat on one member, it usually leaves it off the others that share the same chatId.

So I first gather the chats that members of the answer do carry, keyed by chatId. A chat-less member takes its chat from that map and only falls back to the cache when the map has nothing for its chatId. Going to the cache alone is what fails here, and the answer's own chat is also fresher than a cached copy. Members that already carry a chat are left as they are. A test should start a two-person chat and add a third person, then check that the returned member belongs to a new chatId matching the event's chat and is found by findByChatIdCached. After quitting the group, that lookup should return null.